The string decoding helper is imported from many different packages across the codebase. Sometimes it is called ByteDecoder and sometimes StringDecoder, and each file points at its own location. The build needs all of them to use the single shared decoder. This file's call into the Wi-Fi password dialog also no longer matches that dialog's current API.

This launcher imports ByteDecoder from app.strings.codec.bytes.decoder and StringDecoder from text.decoding. Across the project, other files pull the same decoder from twenty other package paths. I'm pointing both names at support.text.StringDecoder. ByteDecoder becomes an import alias, so every call site that uses ByteDecoder still compiles and nothing in the bodies needs renaming. The other option is to rewrite every ByteDecoder reference to StringDecoder. That touches far more lines and would miss files not yet converted, so the alias keeps the change small. The same alias swap has to happen in every file that uses ByteDecoder, including ones with two aliases, such as ByteDecoder2 in the dialog package.

The dialog call changes too. Today the code goes through WifiPasswordDialog2.factory.create(payload) and then calls builder.build(...). I'm switching to WifiPasswordDialog2.newInstance(payload) followed by showForResult(...) with the same fragment manager and decoded argument. I still need to check that newInstance and showForResult exist with those signatures, and that the result subscription still attaches. A test should confirm the decode call returns the expected text for the given bytes and index, and that the dialog still shows.